NumberedLeadingMarginSpan has misspelled names: the constructor parameter `leadingWith` should be `leadingWidth`, and a local variable is called `namber`. These typos make the class harder to read and carry into every caller that passes the argument by name. They should be corrected, with no change to how numbered list margins render.

The span takes an index, a gap width and the margin width. It draws "index." centred around the gap using the width of "4.", and it returns that margin width from getLeadingMargin. The margin property is spelled `leadingWith`, the KDoc repeats the typo, and the drawn string sits in a local called `namber`. I'm renaming the parameter to `leadingWidth` and the local to `numberText`, fixing the KDoc, and keeping the drawing logic and the Paint style save and restore exactly as they are. Rendering must not change.

Because `leadingWith` is a constructor parameter, any caller using a named argument breaks at compile time. SpannedTextBuilder passes `leadingWith = listMargin`, so it has to switch to `leadingWidth`. I'll search the project for other uses too. No test is really needed beyond the build compiling. At most, one could check that getLeadingMargin still returns the value passed in.